The issued-undertaking master record has no "advise send mode" free-text field. Its sibling undertaking classes already export that value in their XML, so the master cannot hold or expose it. The master should carry and return this text like its other undertaking free-text fields.

MasterIssuedUndertaking already declares the undertaking free-text fields as StringFields, such as delv_org_undertaking_text, next to code fields like send_attachments_by (N441). Each field has a plain getter. The advise-send-mode text has no field here. IssuedUndertaking and ReceivedUndertaking both export adv_send_mode_text, IssuedUndertaking between bg_special_terms and delv_org_undertaking. Those classes are getting their own declarations now, so the master side needs a matching field, or the value has nowhere to land when master and transaction data are mapped.

I'm adding a public StringField next to delv_org_undertaking_text, plus a getter in the same style. I'm using a StringField rather than a CodeField because it is free text and no code table fits. It has no length argument, like its neighbours. Any mapping, persistence or XML export for the master still needs a look. A test should set the field's value and read the same value back through getAdv_send_mode_text.